When the sign-up form opens the verify screen, passing only the login form, the user's email and phone number do not reach the verify view model. "Forgot password" from that screen therefore cannot reset by the user's address, and the user never gets switched to code mode. The flow should work the same as when the verify screen is opened with mail and number given directly.

The form-based `VerifyActivity.open(Activity, String, LoginForm, boolean, Intent)` puts the login form, verification token, usesPassword flag and deep-link intent into the intent. It never sets `KEY_MAIL` or `KEY_MSISDN`, so email and msisdn arrive null in the view model. The password-reset path needs one of them. The form already holds both values. A form without an email or number holds "" rather than null. So I copy `getEmail()` into `KEY_MAIL` unconditionally, and set `KEY_MSISDN` only when `getPhone()` is non-empty, checked with `TextUtils.isEmpty`. That way an email-only form doesn't hand the reset an empty number, which probably would be read as a phone reset. An empty email extra is presumably treated as absent downstream, but that needs a look. I could instead have the view model pull the values from the form itself, but filling the existing keys keeps it on the same path as the other opener.

The test should call this opener with an email-type form for clara and a real verification token. It should tap "forgot password", then wait for the view model's `usesPassword` to turn false and check that the backend user no longer uses a password.